The generated store classes, DomBlobNodeStore among them, accept only SegmentRef in their create factories and declare SegmentRef for the segment that deserialization looks up. Callers holding another kind of segment cannot create or restore these objects. Widen the accepted type to the common segment base so any segment kind works.

Today createDomBlobNode takes a SegmentRef, and deserializeFields puts the result of deserializer.getSegment(segmentId) into a local declared as SegmentRef. Both uses only need general segment behaviour. The factories call segment.getSession() and then allocate a page on the segment. Tying them to SegmentRef shuts out other segment implementations for no reason that I can find in this class. The fix is to change the parameter and the local to SegmentBase and to swap the import. The same change has to go through every generated store, including LIDirectoryStore, LIBlobStore, DomDocumentStore, SegmentObjectRefStore, the compression mapping stores and CompressedBtreeIndexStore. Otherwise the API will be inconsistent.

I am not adding overloads that keep SegmentRef beside SegmentBase. Overloads would double the surface in every generated file, and widening the type already covers existing callers, as long as SegmentRef is a subtype of SegmentBase. That still needs checking in the kernel package. I also need to confirm that SegmentBase declares getSession and whatever page-allocation call the factories make. I need to confirm that the declared return type of Deserializer.getSegment can be assigned to SegmentBase as well. A test should create a DomBlobNode on a segment that is not a SegmentRef. It should then serialize and deserialize the node and check that the fields and flags survive unchanged.